On the dedicated post screen, the doers line does not say who is taking part, and the post does not show the people on it. For a post with an author, several people who joined and a few who were invited, the header should show a strip of faces covering both joiners and invitees. It shows five and adds a "+N" count for the rest. It should also show a sentence such as "Cat Cole and 3 others are doing this". Tapping that sentence should still open the who-is-doing / who-is-invited view with complete lists. Today a busy post reads as empty and the social context is lost.

Right now the post header only has a doers text view, and the existing test just checks that it is visible. It then taps it and expects two short lists: the author and one joiner on the doing tab, and two entries including the invited user on the other. That test says nothing about what the line reads or how many people the header represents. It also uses too few people to show any overflow. I want the header to carry a small avatar strip that mixes the author, joiners and invitees. Past a fixed number of faces it should show a "+N" chip. Beside it goes a readable sentence naming one doer and counting the others.

Most of the work is in the data. The post row needs to keep whether the viewer is tagged, how many people are invited, and the ready-made "people doing" sentence. That means three new columns in PostDao: Tagged, InvitedCount and PeopleDoingText. They go after ONLY_DOERS_CAN_COMMENT. The create-table statement, both bind paths (parameters 36 to 38) and the cursor read all have to grow to match. The comment about the POST statement's parameter count also has to change. Tagged and InvitedCount are primitives with NOT NULL columns, so they always bind. The sentence stays nullable and only binds when present. Taking the sentence from the server is probably better than building it on the device, so wording and pluralisation stay in one place. Whether the JSON parsing and the Post entity already carry these fields still needs a look.

Edge cases matter for the counts. The sentence leaves out the author. With four joiners it reads "Cat Cole and 3 others". The strip, though, counts everyone on the post, seven here. That gives five faces and "+2". Dan and Hal are both tagged, so invitees feed the strip too, not only joiners.

The test needs to pin this down. I build a post by Bob with two tagged users, Dan and Hal, and four joiners: Cat, Eve, Fay and Gus. Then I check three things. The doers recycler contains a "+2" view. The view with the exact sentence is dedicated_post_doers_text, so the tap target really is the sentence. After tapping, the doing tab lists Bob, Cat, Eve, Fay and Gus in that order. The second tab settles at six entries and includes Dan Dale. To find views by their text, I'll use a withText lookup from TestSupport, which may need adding.